RatingAction, the shared lambda that turns off the exit animation for every transition, still uses the old TransitionScope and ExitAnimation types. It should use the Compose animation library's AnimatedContentTransitionScope and ExitTransition, so it fits the navigation transitions that now expect those types.

Today RatingAction.invoke casts its argument to TransitionScope and checks it for null. It then takes ExitAnimation.Companion into a local and returns ExitAnimation.none(), so every transition has no exit animation. The sibling lambdas MediaDescriptionAction and SearchResultReceiverAction are being moved to AnimatedContentTransitionScope and to ExitTransition or EnterTransition, and the font-size spring spec is moving to Transition.Segment and AnimationSpecKt.spring. If RatingAction stays on the old types, it will probably no longer fit wherever a Function1 from AnimatedContentTransitionScope to ExitTransition is expected.

I'll import androidx.compose.animation.AnimatedContentTransitionScope and ExitTransition. The cast and null check stay, but on the new scope type. I'll return companion.getNone() through the local companion rather than a static none(), because the Compose API exposes None on the companion. The behaviour stays "no exit animation". A test should check that invoke returns ExitTransition.None for any non-null scope, and that a null argument still fails the null check.